Crossed-out original prices, and a couple of underlined links, lose other text rendering settings on their paint, such as anti-aliasing. That is because adding the strike-through wipes every other paint flag. These labels should keep their existing rendering and only gain the line decoration. This applies to all such labels across the app.

In UserCollectionAdapter, and in many other adapters, activities and dialogs, the market-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So whatever the TextView had already set is dropped, anti-aliasing among other things, and the text may render jagged. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping the same setFlags call so the change stays minimal and alike everywhere. In adapters the view is recycled, so the line can run many times on the same paint. ORing is idempotent, so that is fine.

The same pattern appears with UNDERLINE_TEXT_FLAG in PopUtils and DialogDiscountListFragment, so those get the same treatment. In MyCouponExchangeAdapter I'll pull the view into a local so I can reference its paint twice. The comment in OrderCommentActivity that describes the old replace behaviour has to be updated as well. A test should check that after binding, the paint still carries its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.